The exercise selection screen's binding no longer matches its base binding. It still uses the old names for the second text view and the bound variable, so it does not line up with the other exercise bindings that are being brought in line. The binding should use the base class's current names, so the screen builds and still shows a card's title and subtitle.

ExerciseSelectionBinding passes the recycler view and two text views to the ExerciseSelectionBindingBase constructor. It then tags titleTextView and subtitleTextView. In executeBindings it reads the card from a field called item. When bit 1 or bit 2 (mask 3) is dirty, it sets the title and subtitle text. With no card, both texts are cleared to null. The base class probably now names the second text view emptyTextView and the bound variable mViewModel, the same convention the sibling item-selection bindings are moving to. So this subclass points at names that no longer exist. I will rename the references in the constructor, executeBindings and setVariable, and leave the logic alone. The dirty-bit handling, the null fallback and the text assignments stay as they are. The cast in setVariable, to ListCard while executeBindings reads ExerciseCard, is a separate concern that still needs its own look. I am not touching it here.

Other things need checking. The base class's field declarations and any layout or code that reads subtitleTextView or item on this binding must agree with the new names. A test should bind a card and check that its title lands in titleTextView and its subtitle in emptyTextView. It should then set a null variable and check that both text views clear.